The Google Analytics screen-view code in ImageViewerFragment spells out the fully qualified Tracker and HitBuilders class names inline. That makes the code noisy and out of step with normal Java style. Other fragments are being tidied the same way. I want it to read cleanly, with no change in behaviour.

In its screen-tracking block, ImageViewerFragment takes AppStore.tracker into a local typed as com.google.android.gms.analytics.Tracker. It sets the screen name "ImageViewerFragment" and sends a hit built with com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. Nothing is broken. The fully qualified names just clutter a three-line block. SignInFragment, SignUpFragment, TermsDialogFragment and InformationListFragment are getting the same cleanup, so this fragment should match them.

I could wrap the calls in a shared helper, but that adds structure for no real need. Regular imports of Tracker and HitBuilders are the plain fix and match the sibling fragments. I'll place the imports between the android group and the us.fc2 group. I should check that no other class in this file is named Tracker or HitBuilders, so the short names don't clash. Behaviour stays identical, so the only check needed is that it compiles and still sends a screen view named "ImageViewerFragment".